When the circles refresh job runs again for circles that are already stored, it overwrites their ordered_at with the server's value. That throws away the order the user set on the circles page, which lives only on this device. The refresh should update names and creation times and leave the local order alone.

Right now RefreshCircleJob writes each circle from the response with INSERT OR REPLACE into circles, setting circle_id, name, created_at and ordered_at. For a row that already exists, this swaps the whole row for the server's copy, so the ordered_at value from the circles page is lost. This happens when the job retries after the network drops partway through, or simply when it runs again after the user has reordered. The ordered_at value belongs to this device, so the server should only fill it in for circles that are not stored yet.

I'll switch the insert to INSERT OR IGNORE, so new circles still get the server's ordered_at, or null. Then I'll run an UPDATE that sets only name and created_at by circle_id. I'm not dropping ordered_at from the insert, because a new circle should still take the server's order. The test should store two circles with the name "Old" and distinct ordered_at values, run the job against stubbed circles named "Aunts" and "Bikers", then check that the names are updated and each ordered_at is unchanged.